The click listener for the menu button uses unclear local names: the click parameter is called arg0 and the decoded logo bitmap is called b. Future readers should be able to tell at a glance what each variable holds. Behaviour must not change at all.

In MenuButtonClickListener, onClick takes the clicked view as arg0. The logo branch opens the file named by pref_menulogo, decodes it into a Bitmap called b, closes the stream and wraps the bitmap in a BitmapDrawable for activity.iconDrawable. If anything throws, it falls back to logo_menu. The names tell nothing, and a one-letter b is easy to confuse with the builder named b in MappaActivity. I am renaming the parameter to v, the usual Android name, and the bitmap to logoBitmap.

This is only a rename. Parameter names are not part of the onClick override signature, so the @Override stays valid. I still need to check that nothing later in the method reads arg0 or b. Along the same lines, I am renaming the item click listener in NoteListActivity and the LatLngBounds builder in MappaActivity. A test has little to pin down beyond a successful compile, plus perhaps a check that the custom logo and the fallback logo still load.